DialogCancelOk's applyTextSize no longer compiles: the buttons' setTextSize now takes an Int, but the dialog still passes the Float from BilletUtils.toPx. The dialog should build again and keep sizing its OK and Cancel buttons from the given value.

In applyTextSize, the title and message get their size in SP via setTextSize(COMPLEX_UNIT_SP, value.toFloat()). The buttons get BilletUtils.toPx(requireContext(), value), and I infer from the compile error that this returns a Float. The button setTextSize now probably takes an Int; DialogCheckbox likewise now passes buttonsSize straight in instead of calling toFloat(). So the simplest fix is to convert toPx's result with toInt() at both button calls. I'm not changing toPx's return type, because other callers may rely on the Float.

toInt() truncates toward zero, so a fractional pixel value loses up to almost one pixel. At normal text sizes that shouldn't be visible. I still need to check whether the button's Int overload expects pixels or scales the value itself. If it scales, converting to pixels first would double-scale, so that overload's implementation needs a look. A test should call applyTextSize with a known value and density and check the buttons' resulting text size.